The null-argument guards in OverlayViewFilter call l.d.b.g_2.a, a helper with an unclear name and purpose. The same helper is used across many other classes. Those guards should use the standard Kotlin runtime null-check so the intent is readable and consistent everywhere.

Right now OverlayViewFilter's shouldRecord and shouldSkipChildren each begin with a null check on view. When view is null, they call l.d.b.g_2.a("view") and then throw null. The name g_2.a says nothing about what it does. Other classes call the same helper for the same job, including the callbacks, the request classes and WidgetFilter, and the request classes also use an overload of it for equality checks. So I want every one of these call sites moved to kotlin.jvm.internal.Intrinsics in a single pass, rather than patching only this filter. For this file that means importing Intrinsics and calling checkParameterIsNotNull(null, "view").

I'll keep the explicit throw null after the call. That way the method still fails on a null view even if the check were to return normally, and the non-null path (view instanceof Space, or OverlayRenderer.isExcludedBy) stays as it is. Intrinsics also has to be on the compile classpath, which needs a look. A test should pass null to both methods and expect an exception, and should confirm that a Space view is still recorded.